Many Robolectric UI test classes each carry the same boilerplate. Each one stops Koin in an `@After` method and keeps a private copy of the same looper-polling wait helper. The copies can drift apart, and any new test has to remember to stop Koin itself. I want Koin teardown and the wait helper handled once for all these tests, so each test class holds only its own scenario.

Right now each test class, such as SmileOldFreshFragTest, runs under RobolectricTestRunner. Each one declares `@After fun stop() = stopKoin()` and its own private `waitFor(check)`. That helper repeats 100 times: it idles the main looper by 100 ms, returns once the check passes, and otherwise sleeps 20 ms. LiveViewerScreensTest has a variant that takes a `step` and repeats 600 times. All this is copy-paste. It means a forgotten stopKoin can leak a Koin context into the next test.

I'll move the Koin stop into a project runner, AppTestRunner, that the classes use through @RunWith. That puts teardown in one place and not in a base class. I'll move polling into one top-level `com.garrotor.waitFor` that the tests import. The shared function needs a `step` parameter, plus a `done` lambda LiveViewerScreensTest can pass by name. That class keeps a thin local `waitFor(step, done)` that forwards to the shared one, so its call sites stay the same. Its default step is 0. Whether its 600-iteration bound carries over depends on the shared helper's defaults, and that still needs a look. Leftover imports like Looper, Duration and shadowOf may go unused. The existing tests are themselves the check, run together so any Koin leak between classes shows up.